The Koin module setup builds definition options inconsistently. Some modules hoist `makeOptions(false)` into a throwaway local that is used once, and others call it inline. The declarations should read uniformly, one definition per statement, without changing what gets registered.

In `ViewModelModule`, `mainOptions` is computed from `makeOptions(false)` before `qualifier` and `definitions` are captured. It feeds only `mainDefinition`. The very next declaration, `vipDefinition`, already passes `makeOptions(false)` inline. `ApiModule` has the same pattern with its `options` local. The locals make the blocks longer and make the main definition look special when it is not. Inlining them means every `BeanDefinition` carries its own `makeOptions(false)` call, which matches the vip one. I'm inlining rather than sharing one options object across definitions. Each definition already gets its own options instance elsewhere, and sharing could tie definitions to a single mutable object.

The only possible behavioural difference is evaluation order: `makeOptions` now runs after `rootScope` and `this.definitions` are read. If it is probably side-effect-free, that doesn't matter, but I'll check. The other modules likely need the same treatment. A test should confirm that each module still registers the same classes, kinds, qualifier and a non-shared options object, and that `setIsViewModel` still applies to the view-model definitions.